The archive app fails in two ways when the server or network has trouble. First, when the server answers with an HTTP error status instead of a network failure, the home counts, the folder list, a folder's contents and the QR lookup never show the offline panel. The spinner just keeps going and the user has no Refresh. Second, when there is no connection, each screen retries every five seconds and keeps doing so after the user leaves it, which wastes requests. HTTP errors should behave like other server failures, and retries should stop once the page is gone.

Each list screen calls its endpoint through Retrofit. In `onResponse` the code only acts when the response is successful. Any other status falls through with nothing done, so `refreshLayout` keeps refreshing and neither `offlineLayout` nor `normalLayout` changes. `onFailure` does the real error handling. If the device reports a connection, it shows the offline panel with its Refresh button. If not, it toasts "Tidak ada koneksi internet" and posts a retry after 5000 ms on a `Handler` that it creates locally each time. Nothing ever removes that callback. When the user backs out of a folder list or a content list, or switches bottom-nav tabs away from home or scan, the retry still fires and queues the next one, indefinitely.

For HTTP errors, I'll add an `else` branch in each `onResponse` that calls `onFailure(call, new HttpException(response))`. That way one path decides between the offline panel and a toast-plus-retry. I could copy the panel-showing code into the else branch, but then the two paths would drift, and a copy would not respect the connectivity check. Reusing `onFailure` makes an error status while connected look exactly like any other server failure.

For the retries, the `Handler` becomes a field. The fragments clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, and the content activity clears it when it is destroyed. An alternative is to check `isAdded()` inside the posted runnable. That still leaves messages queued and still couples to a view that may be gone. Tying the handler's life to the view is cleaner and also drops any pending retry cleanly. The same pattern goes into the home fragment, the folder list fragment, the content activity and the scan lookup.

There are edge cases to watch. On Refresh, the folder list first asks `lihatJumlahBerkasBagian.php` for the count and only then loads `lihatDataBerkas.php`. An error status on the second call has to land on the same offline panel as a broken count. The content activity shows the panel on its very first load if the server errors, and its Refresh must then load the list. In the scan tab, a scanned value that is just the prefix and "=" with no code names no folder, so it should show the explanation panel. A "null" lookup result should show that panel too and stop the spinner. While I'm in the folder tests, I also want to pin down that `bagianPersidangan` ends exactly where `bagianFasilitasi2` begins on the home layout. That probably needs a look at the layout file.

The shared test base gets two helpers. One reports no network, replacing the `ConnectivityManager` setup that `HomeTest` repeats inline. The other idles the main looper five seconds and then sleeps briefly so that a request that went out can reach the fake server. Tests simulate an error status by removing a script's answer. That relies on the fake server returning an error status for unknown scripts, which I should confirm. The content-activity test must no longer preset its answer before launch.

The tests should pin down several things. Removing an answer and pressing Refresh must show `offlineLayout` on home, the folder list and the contents list. The folder-list request count moves to 3 once the extra failing refresh is included. For a folder list left while offline, no count request follows within five seconds. For a contents list left while offline, `lihatDataIsiBerkas.php` stays at one call. Home and scan must likewise stop counting up after the tab changes.